Repainting after a state change calls the stage through a cast to ChangeListener. This is repeated in the display model and the game timer. doSolve also carries an unused loop counter. I want these call sites to call the stage directly and the dead counter gone, with no change in behaviour.

Right now _fireStateChanged in NppDispModel casts NppCache.getStage() to ChangeListener before calling stateChanged with a ChangeEvent whose source is plate_. NppGameTimer.fireTimerChanged does the same thing with itself as the source. The casts are there because getStage() probably returns a type that isn't declared as a ChangeListener. So I'll make getStage() in NppCache return a type that already exposes stateChanged. I need to check how the stage class is declared and confirm it implements ChangeListener. After that the casts and the javax.swing.event.ChangeListener imports are no longer needed. I could keep the casts, but they hide the real contract and would fail only at runtime if the stage type changed.

In doSolve, the variable loop is incremented at the end of the loop body and never read. The while loop only exits through its break conditions, so removing the counter changes nothing. A test should check that doSolve and the timer still notify the stage exactly as before, with the same event sources.